Tapping the authorization agreement link in the year-back dialog should open the agreement page and flip the consent checkbox once. Today one tap can toggle it twice, leaving it unchanged. The dialog also cannot be recreated by the fragment system after configuration changes.

In YearBackDialog the ClickableSpan over agreementText inverts cb_content.isChecked and then opens WebViewAct with the authorization agreement URL. The text view also has its own click listener that flips the checkbox. The existing comment already warns that a single tap may fire both and toggle twice, so the user sees no change. I keep the text view's listener as the one place that toggles the checkbox. The span then only opens the agreement page. Dropping the text view listener instead would stop taps on the rest of the label from toggling the box. A test should tap the link once and check that the checkbox state changes exactly once and that the agreement page opens.

The class also declares a private constructor. The fragment framework probably needs a public no-argument constructor to rebuild the dialog after rotation or process death, so I make the constructor public. Any existing factory callers should keep working, but I still need to check how they pass state such as selectedCampId and clickListener. A rebuilt instance would lose both unless they are restored.